Both places where a push notification's tap intent to the dashboard is built set their launch flag with a bare hex number. Nobody can tell at a glance what that number means, and review or later edits become guesswork. The flag should be written as the framework's named intent flag, and tapping a notification should behave exactly as it does today.

In both notification branches the service sends a local broadcast, then builds a push intent to DeshBoardActivity with the extra "data" set to "move" and calls addFlags(0x4000000). The second branch wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then posts it with notify(m, ...). The first branch's comment describes the same pattern. 0x4000000 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code already clears activities above an existing dashboard and delivers the intent to it. The problem is only that the literal hides this.

I use the framework constant directly rather than a private named field holding the same number. The framework constant is the authoritative definition, and a copy could drift. Both call sites must change together so they stay consistent. Because the value is identical, nothing about launch behaviour, PendingIntent sharing or extras changes. The related cleanup elsewhere, which swaps literals for named constants in the SDK check, the retry policy and line separators, follows the same intent. A test should check that the built intent still carries FLAG_ACTIVITY_CLEAR_TOP and the "move" extra in both branches.